Submitting an order request whose last goods entry has no supplier fails instead of giving the normal validation message. Such a request, for example one missing its invoice type, should report "请填写京东商品清单的“发票类型”。" like any other so the user can fix it.

The submit op walks the entry collection backwards and keeps `lastSupplierId`, which starts at 0. When an entry's `supplier_id` equals `lastSupplierId`, it copies `invoicetype` and `note` from the entry at `i + 1`. An entry with no supplier probably reads back as 0 from `getLong("supplier_id")`. If that entry is the last one, the very first iteration matches the initial 0 and reads `get(i + 1)`, past the end of the collection. So the request breaks before the invoice-type validation can report anything.

I could start `lastSupplierId` at a sentinel such as -1 instead. But that still assumes no real id ever equals the sentinel. Guarding on the position, `i < entryCol.size() - 1`, states the real rule: only an entry that has a successor can inherit from it. The first-visited entry then always takes the else branch.

Suppliers are still compared by id, so several entries that all lack a supplier still count as one group. That is probably what we want.

The test should take a record with a single entry, clear its supplier, submit it, and expect the invoice-type message.